EventQuest00215 no longer fits the shared actor and movement API that the other quest events now use. It starts the player's walk through a path-wrapping helper and startMove, and it drives sweetie's emote through an emoteIcon field. The neighbouring quest events have moved to the common walk-speed duration helper and the renamed bubble fields. This event should do the same so it builds and behaves the same way they do, with nothing changing in the scene itself.

Right now step 1 builds a MovePath that ends 1242 + 30 px below walker.baseY. It then hands the walker a MoveAction whose first argument comes from CommonUtils.wrapPath(CommonUtils.pathBuilder, path), and it starts the move with walker.startMove. Steps 3 to 5 reach sweetie's emote through sweetie.emoteIcon: step 3 calls playThen, step 4 sets persistent and then plays with Integer.MAX_VALUE, and step 5 hides it. The other quest events, such as 00202 and 00503, now work out the MoveAction duration with CommonUtils.pathDuration(CommonUtils.walkSpeed, path). The neighbouring actor classes have also renamed their bubble fields, for example to statusIcon. This file is the one left behind.

I want to keep the edit mechanical. The walker move gets its duration from pathDuration at walkSpeed and is registered as an entity modifier, and sweetie's emote goes through actionBubble. The same path, EventCallback(this, 6), the null modifier argument and the sequence of steps all stay as they are, so the scene plays out unchanged. Two points still need a look: whether registerEntityModifier on the walker starts the move the way startMove did, and whether actionBubble keeps persistent, playThen and playWithListener. The persistent flag matters most, because step 4 relies on it to keep the emote up while sweetie walks off, and step 5 hides it by hand. A test should run the event through and confirm that step 6 fires once the walk ends, that the emote stays visible during sweetie's exit, and that it is hidden at step 5.